The settings screen has a "clear cache" entry, but no test confirms that it works. The settings test already covers the version check and the about screen. It never touches cache cleaning, so a regression could leave cached pictures behind or skip the confirmation toast and go unnoticed. The test should store some cached pictures, trigger the clean action, and check that the user sees "缓存已清除" and that no pictures remain in either the persistent or the temporary store.

SettingsTest currently opens the settings activity, clicks the version check, and waits for "发现新版本 1.1". It then opens AboutActivity and checks the version label. The setting_clean view is never clicked. Cached images live in two places, behind PersistentPicManager and TmpPicManager. I can seed both with insertPersistentPicDO and insertTmpPicDO, and read them back with getPicCount, passing the settings activity as the context. That goes through the real storage path. A mock would only show that some method was called. What users care about is whether both stores are actually empty afterwards.

For the payload a tiny ARGB_8888 bitmap, 4 by 4, is enough, and I reuse it for both inserts under the keys "p1" and "t1". I need the android.graphics.Bitmap import plus imports for the two managers. After performClick on R.id.setting_clean I assert the toast with the existing assertToast helper, then check that both counts are 0. Seeding both stores matters. If the clean handler only emptied one of them, the other count would stay above zero and the test would fail. Cleaning may run asynchronously. The version check needs AppTestSupport.waitFor, so the clean handler probably needs a look to confirm it completes before the assertions run. If it doesn't, I should wrap the checks in a wait. The block goes before the about screen is opened, so the rest of the test keeps the same flow.